The goals entry screen's binding class uses field names that say nothing about what the fields hold. The entry date lives in a field called just `view`. The other views carry long names built from the layout prefix, such as `viewGoalsEntryToolbarTitle`, and the view model sits in an `m`-prefixed field. Readers of this class and of the code that uses it cannot tell at a glance which view is which. The fields should have short, meaningful names: `entryDate`, `entryDetail`, `recyclerView`, `navIcon`, `toolbarTitle` and `viewModel`. This must not change how the screen binds, shows or hides anything, or responds to taps. Sibling binding classes are getting the same treatment.

Right now the binding clears tags on six views in its constructor: the root layout, `view`, `viewGoalsEntryDetail`, `viewGoalsEntryRecyclerview`, `viewGoalsEntryToolbarNavIcon` and `viewGoalsEntryToolbarTitle`. In `executeBindings` it takes the dirty flags and reads `mViewModel` into a local. Under the matching masks it then does three things. It shows exactly one of the detail view and the recycler view. It attaches the nav icon click listener under 0x20. It writes the page title, the created date and the note under 0x34, 0x32 and 0x31. `onViewClicked` also reads `mViewModel` into a local and does nothing when it is null. The only real problem is naming. A field called `view` that holds a date is confusing. The inline comments even have to explain that the date goes into the view named `view`.

I plan a pure rename. The views become `entryDate`, `entryDetail`, `recyclerView`, `navIcon` and `toolbarTitle`, and the model field becomes `viewModel`. I will leave the flag masks, the order of operations and the visibility logic exactly as they are. I considered leaving the fields alone and only adding clearer comments or local aliases in `executeBindings`. That would fix nothing for callers, who still have to type `binding.view`. A rename is the honest fix.

There is one trap. `executeBindings` and `onViewClicked` each declare a local named `viewModel`. Once the field shares that name, a bare `viewModel` on the right-hand side would point at the local being declared. So the reads have to say `this.viewModel`. The setter does the same with `this.viewModel = ViewModel`. This matches what the sibling binding classes are doing, such as the survey, onboarding, cancel-review and explore-category bindings. The setter keeps its order: it writes the field and then raises 0x10 inside the synchronized block. That order is what lets `executeBindings` see the new model after it has taken the flags.

The fields are probably declared in the parent `FragmentGoalsEntryBinding`, which passes them through its constructor. Those declarations have to be renamed in step, or this class will not compile. I also need to look for every caller that reaches into the binding by the old names, most likely the fragment that inflates this layout. Those calls must move to the new names. Whether the view ids in the layout itself change is something I still need to check. I must keep the constructor's binding indices tied to the same views, so that `entryDate` really is the date text view and not the title. A mix-up there would compile fine and quietly put text in the wrong place. The `mboundView5` listener field and `mDirtyFlags` keep their names.

The edge cases stay as they are. A null view model still leaves every value at its default, so text bindings get null and visibility gets 0. A tap on the nav icon before `setViewModel` is still a no-op. A tap after the model is set to null is also still a no-op. Since 0x10 is not in the 0x20 mask, setting a new model still does not re-attach the click listener, which is fine because the callback reads the field at tap time.

A test should bind a view model and check four things. `entryDate`, `entryDetail` and `toolbarTitle` must show the created date, the note and the page title. Flipping the reflection flag must swap `entryDetail` and `recyclerView` between GONE and VISIBLE. Tapping `navIcon` must reach the view model. Tapping with no model set must not throw. Compiling the whole module against the renamed parent is the main guard against a missed caller.